The completion path in FinishProcessRunnable, which runs after a conversion succeeds, is hard to read. It copies the service and the finished process into extra local aliases that add no meaning, and it gives the handler message a generic name. A reader has to keep track of several names that point at the same objects. Please clean this up so each object has one clear, descriptive name. Behaviour must not change at all: the same finished-list entry, notification, success count and UI message, with the same cancellation timing.

Right now the success branch takes the copy returned by FFmpegProcess.copyOf(ConvertService.currentProcess) and does nothing more if it is null. Otherwise it marks the copy SUCCESS and records the result path in finishedPaths. It then adds the copy to the static finishedProcesses under the service's queueLock. If notification permission is granted, it builds and posts the finish notification, and any Throwable from that is swallowed. Last, it checks ConvertService.cancelled. If cancelled is not set, it deletes duplicate output, increments successCount and sends a message with what set to 4 to messageHandler. The whole block refers to the service through a local called service2 and to the process through both dup and a second alias, fFmpegProcess. The message is named obtain.

None of these aliases does anything. service2 is just the service field read once, fFmpegProcess is just dup, and obtain is named after the factory call instead of its purpose. In a block this long, a reader sees service2.queueLock and then fFmpegProcess passed to deleteDuplicateOutput, and has to confirm both times that these are the same objects as elsewhere. That slows down review of code that also has a subtle ordering rule: the second cancelled check comes after the finished list and the notification are already done.

My plan is to use the service field directly wherever service2 appears and use dup wherever fFmpegProcess appears. I will rename the message to finishedMsg, since it reports a finished process to the UI. I am deliberately not pulling the notification building into its own method or reorganising the block. That would make the change bigger than a rename and make it harder to check that nothing else moved. The comments about request codes, the shared open intent and the second cancellation check stay as they are, because they still describe the code correctly.

The one real question is whether reading the field each time matches capturing it once. The old code fixed the reference at the start of the block. If the runnable's service field is final, or at least never reassigned after construction, the two forms behave the same. I need to look at how FinishProcessRunnable declares and sets that field before making the change. If it turns out to be mutable, I would keep a single well-named local instead. The dup alias raises no such question, because dup is already a final local. The message object is still created in the same place, just before the cancellation check, so the message is obtained whether or not it is sent. The rename does not change that.

Nothing outside this block has to change. The service members used here, such as finishedPaths, queueLock, parentClass, notificationIcon, createNotificationBuilder, deleteDuplicateOutput, successCount and messageHandler, are accessed exactly as before.

A test should confirm the behaviour is unchanged. After a successful finish that is not cancelled, finishedProcesses should contain the copy with status SUCCESS and finishedPaths should contain the result file. successCount should go up by one, and messageHandler should get a message with what equal to 4 whose obj is that same copy. When cancelled becomes true after the copy is taken but before the final check, the finished list should still be updated, but the counter should not move and no message should be sent. When copyOf returns null, nothing should be recorded or sent.